Several composables in the enrollment payment screen can only be used inside their own file: the payment form selector, the payment-method radio button text view, and the screen's preview functions. Other classes in the same module need to call them directly by name, such as the preview dispatchers and the payment-method content lambda. Today those calls cannot resolve. These functions should be reachable from anywhere in the module without becoming public API, so the previews and the shared composable plumbing build and render.

Right now `PaymentFormSelector`, `PaymentMethodRadioButtonTextView` and the preview functions are all declared `private`. They range from `EmptyEnrollmentPaymentScreenPreview` and `EnrollmentPaymentScreenPreview` through `EnrollmentPaymentSubtitleItemPreview`. `PaymentScreenBody` just above them is already `internal`, and `PostErrorMessage` is public. A private top-level Kotlin function is visible only in its own file. The dispatcher classes that invoke these composables, such as `EnrollmentPaymentComposableDispatcher`, `EnrollmentPaymentComposables` and `EnrollmentPaymentMethodContent`, live in other files. They are going to call `EnrollmentPaymentScreenKt.PaymentFormSelector`, `PaymentMethodRadioButtonTextView`, `PreviewPaymentMethodTextViewSelected` and similar names. Today they point at names like `renderPaymentFormSelectorScope` and `renderScreenPreviewScope`, and it is unclear what those resolve to. To make them call the real functions, the targets must be visible outside the file.

I'm choosing `internal` for each of these. It is the smallest widening that lets same-module callers compile while keeping the composables out of any other module's API. Making them `public` would leak implementation details of the screen. Keeping them private and adding public or internal wrapper functions would duplicate every signature. Each wrapper would also have to carry the same `Composer` and changed-flag parameters through, and that is easy to get wrong. Because these are top-level functions, `internal` should keep their plain JVM names. That is probably what the callers expect, though I should confirm no mangling shows up in the compiled class.

Nothing else about the functions changes. Parameter lists, default `Modifier` arguments and bodies stay the same, so the dispatchers' argument order holds. They pass modifier, payment method, card/bank info, options and callbacks plus the two flag words unchanged. The other dispatchers in this group also reference renamed previews in the pricing, contact, fleet, confirmation, company-details and IFTA dialog files. Those need a look to confirm their targets exist under the new names and are not private either.

For verification, the module has to compile with the dispatchers pointing at these functions. A test should exercise each dispatcher case that touches this file. It should pin that `PaymentFormSelector` renders with `PaymentMethod.CREDIT_CARD`, that the selected and not-selected radio button previews render, and that the full-screen previews compose without error.